When loading a saved game fails to enter the saved level, the load still reads the global counts and the player's persistent value from the stream, even though loading is abandoned. Those fields get overwritten with data read from the wrong place in the stream. A failed load should leave that state untouched.

Right now the load reads the player, then calls enterLevel with the saved level from accessStat(2, 0, false). Only when that succeeds does it read the sprite count and the sprites and set loaded to true. The loop over Tables.counts and the read of player.persistentValue sit after that if block, so they run even when enterLevel returns false. In that case the sprite data has not been consumed. The stream is positioned at the sprite count, so the counts array and persistentValue get filled from sprite data. This corrupts global state on a load that is supposed to have failed.

I am moving those reads inside the success branch, after loaded and idle are set. Everything past the player is then read only once the level is entered. I am also updating the comment to say so. The player is still loaded before the level check, and I am leaving that as it is. A test should make enterLevel fail and check that Tables.counts and persistentValue keep their earlier values. It should also check that a successful load still restores both.